Varp reads across the bot go through an oddly named duplicate, `MathUtil.getVarpValue2`, when the plain `MathUtil.getVarpValue` should be the one entry point. The dialog actions, bank task and the step runners should all use that same accessor, so progress checks stay consistent and easier to follow.

In this class, `talkToOrContinue` and `talkAndWalk` both gate on `lessThan(MathUtil.getVarpValue2(ints[0]), ints[1])` before checking whether a dialog can continue or options are showing. The same `getVarpValue2` call appears in `BankTask` (varp 31 checks, the debug print, `isLocked`) and in both text-decode step runners. Why a second variant exists is unclear. Having two names for what is probably the same read makes it unclear which is authoritative. I'll switch every caller to `getVarpValue` so there is one accessor. The comparison helpers, indices and thresholds stay exactly as they are.

The risk is behavioural. I still need to confirm in `MathUtil` that `getVarpValue` returns the same value as `getVarpValue2` for these ids, and that it takes the same int argument. Otherwise the gating in these dialog helpers and the varp-31 lock in `BankTask` would shift. After that, `getVarpValue2` can probably go once no caller remains. A test should pin that, for a given varp id and threshold, the dialog actions and `BankTask.isLocked` make the same decision as before.